The popup image component file no longer builds. Its preview and its paragraph rendering use design-system APIs that have since changed. The preview relies on preview annotations, a string-to-rich-text conversion and a rich-text paragraph state that this module can't use. It refers to an outline button style and to an image resource it never imports. The content composable also passes paragraph state under an outdated parameter name. I want the file to compile against the current design system and the preview to render all the button variants again. Right now the whole module is blocked.

Today, PopupImageContent loops over state.paragraphs and calls PopupTextParagraph with the paragraph bound to a parameter named state. As far as I can tell, the component now takes that argument as viewState. It's a one-word fix, but the file won't compile until it's made. Everything else that's broken sits in PopupImagePreview.

The preview carries @RoboPreview and @DarkLightPreview and builds its button text with "...".toApp(). Its paragraphs are PopupTextParagraphViewState instances built from richText, style and color, and in the three-paragraph block also richTextStyle = RichText.App.Style.Secondary. The current paragraph state appears to take a single description string. The button data types probably take plain text. So the rich-text wrapper, typography and token arguments have nothing to bind to. ButtonNew.Style.OUTLINE also seems to be gone, and the nearest existing variant for the middle button is SECONDARY. The preview references R.drawable.crypto_image without importing com.pelvonex.xui.R, so the resource class has to be brought in explicitly.

One option is to keep the custom annotations and the toApp extension by adding whatever dependency provides them. That would pull a rich-text and screenshot-preview setup into a module that otherwise only needs plain Compose tooling. I'll switch to the standard androidx.compose.ui.tooling.preview.Preview annotation instead, still wrapped in AppThemePreview. This keeps the preview renderable in the IDE without extra machinery. The trade-off is losing the dark/light pair that @DarkLightPreview gave. If we need both themes, we can add a second @Preview later.

The preview content itself gets simpler. The "One" variant and the three entries of the "More" list take plain strings, and the middle entry moves from OUTLINE to SECONDARY. Each paragraph becomes PopupTextParagraphViewState(description = ...). The preview previously made the third paragraph caption-styled in textSecondary, but that distinction can't be expressed any more. All three paragraphs will render in whatever default style the component applies. The sample sentence still says "different style and color", but that's only lorem text and doesn't affect behaviour. The single-paragraph blocks for the other button variants shrink the same way. Titles, imageRes and the overall layout of the preview stay as they are.

After these edits, I still need to check whether the AppTheme import and any RichText import in this file are still referenced. If nothing else uses them, they should go so the build doesn't warn. I also want to confirm that PopupTextParagraph picks its own typography and colour now that the state no longer carries them. Otherwise, production callers that relied on caption styling would change appearance silently. Other modules seem to be in a similar cleanup, such as Hilt wrapper metadata and analytics field renames. None of those touch this component, so nothing else has to move in lockstep here.

For verification, the main thing to pin down is that the module compiles and that PopupImagePreview renders the single-button, multi-button and no-button popups with the crypto image and the paragraph text visible. If there is a screenshot test for this preview, its golden image will change because of the style differences. I'd regenerate it deliberately rather than treat the change as a regression. Beyond that, a call-site check on PopupTextParagraph would catch a future rename of viewState early.